The composable lambda for the full-screen image content calls the composer through the terse methods `O` and `R`. That makes its skip logic hard to read. It should use the named composer API, matching the other composable lambdas that are being moved over, so the restart/skip path reads clearly.

Right now the lambda works out `shouldRun` and `forceFlag` from `changed`, casts the composer to `x9.g0_2`, and asks `O(forceFlag, shouldRun)` whether to run the body. The body builds the element picker area, the leading content, and a Sentry-tagged modifier. Otherwise it calls `R()` to skip to the end of the group. The behaviour is fine. The problem is that the single-letter names hide what is happening. The same pattern is moving to `shouldExecute` and `skipToGroupEnd` in the sibling lambdas, so this one should follow.

The named method takes its arguments in the opposite order: the should-run boolean first, then the flag. I have to swap them and not just rename the call, or the skip decision could silently go wrong. The body and the `Unit` result stay as they are. Some of the Kotlin siblings gain an `OptIn` for `InternalComposeApi`. This Java file probably needs no annotation, though I should check that it compiles. A test should show the body runs on a changed or forced pass and skips when `changed & 3` equals 2 without the force bit.